The time picker in SelectWeightPopup is built through method names whose meaning is unclear (IL1Iii_2, lIi丨I, 丨il, ILL and so on), and its callbacks return a UnitResult type rather than the type the picker's Kotlin callback expects. The popup should build the picker through the library's readable Builder API and return kotlin.Unit, so the code builds and stays maintainable. The picker should look and behave exactly as it does today.

Right now selectTime creates CardDatePickerDialog.IL1Iii_2 and chains calls whose names say nothing. Reading them against the arguments, they set the title "选择时间", display types 0 through 4, two false flags, the theme colour #34B6AD and a background model of 0. ILL takes the "确定" label together with DateSelectCallback(this), and IL1Iii() builds the dialog before show(). The picker's Builder exposes these as setTitle, setDisplayType, showBackNow, setWrapSelectorWheel, setThemeColor, setBackGroundModel, setOnChoose and build, so I can keep the same arguments in the same order and only change the names. I don't want to wrap the odd names in a helper, because that would hide the problem instead of fixing it. handleTimeSelected and onTimeSelected return UnitResult, imported from common. The choose callback is probably a Kotlin function returning kotlin.Unit, so both methods should return kotlin.Unit. Returning null from Java still works for a Unit-typed result.

DateSelectCallback forwards onTimeSelected's result, so its declared return type probably needs a look and a matching change. The sibling popups and activities that build the same picker need the same treatment. onTimeSelected still rejects a null timestamp because the value is unboxed further on, and I'm leaving that as it is. A test should check that the picker opens with all five columns and the same colour, and that confirming a time updates the display through updateTimeDisplay.